On the live-push apply-management screen, three things misbehave. A load-more spinner keeps spinning after the apply list comes back. Apply-timeout events sometimes fail to remove the expired applicant, probably because the payload type is not what the listener expects. Restarting a countdown for an applicant can leave an older countdown running. The host needs an accurate, responsive list of pending co-host requests.

When apply-list data arrives, the observer calls finishRefresh on smartRefresh but never finishLoadMore. A paged load therefore leaves the footer stuck. I'll finish both, since either can start the request. The timeout listener subscribes through LiveEventBus.get with the class InviteLmTRTCStateBean, so it is tied to that one payload type. If "event_receive_client_apply_trtc_timeout" is ever posted with a different object, the observer either never matches or fails on the cast, and that applicant stays listed. My guess is the sender's payload type differs. I'll subscribe as Any and only call removeApplyUser when the payload is an InviteLmTRTCStateBean. Other payloads are ignored, not crashed on.

In the countdown setup, a new timer starts without clearing any previous one for the same uid. A rebound item can then have two timers racing. I'll call cancelCountDown(item.uid ?: "") before computing the times, after the null checks on item and startTime. Tests should check three things: load-more stops spinning, a timeout with a non-bean payload is ignored, and starting a countdown twice leaves one timer.